The audio engine accepts callbacks the current mode cannot serve. A play-data callback is turned away only in mode 2, so a mode such as 4 still accepts one. Capture and AMer callbacks (types 5 and 6) reach a player-only engine. Separately, a setAudioParam call that does not complete still marks the param as correct, so startPlay can go ahead on a rejected param. Each mode should accept only callbacks it can deliver, and the param flag should reflect a param that was actually taken.

setAudioParam sets isParamCorrect to true before the switch on nDirection that stores the param for capture or playback. The flag is shared by both directions and is what startPlay checks. Any early return inside that switch, probably on a value the codec or the checks there refuse, leaves the flag already set. I want to set it once the switch is done. The existing behaviour stays: a record-direction call alone still lets startPlay pass, and a nonzero codec result still leaves the stored fields set. I'll update the comment to match. Other startPlay refusals, such as a codec type the player has no framing for, are handled in the player itself.

In setAudioCallBack, the mode checks are written as exclusions of one mode, which lets in any mode nobody listed. I'll turn them into allow-lists. Type 1 (play data) needs a player, so modes 1 and 3 only. Types 2, 3, 5 and 6 need a recorder, so modes 2 and 3 only. Both refusals keep the -2147483644 return, and the mix/resample intercom check after them is unchanged. Tests should pin a mode-1 engine refusing type 6 and a mode-4 engine refusing type 1.